Saved articles lose their subtitle text after the first load: once the store reads the file it blanks each subtitle, so the next save writes empty text and the saved list comes back wrong. Also, loading an empty saved file crashes while logging instead of falling back to an empty list.

Right now, after deserializing the saved article list, SavedArticleStore rebuilds each article's spanned text with Html.fromHtml(a.getSubtitle()) and then calls setSubtitle(""). The subtitle is the persisted form of the spanned text. Probably the same list gets written back later, so any save after that first load stores blank subtitles, and the following load rebuilds empty spans. The fix is to keep the subtitle after parsing so it survives the next rewrite of the file. Keeping it also means a later load never passes an empty or missing subtitle where real text was. The comment there states that fromHtml throws on null, but the clearing set an empty string rather than null, so keeping the value does not matter for that. The handler for saved articles has the same clearing pattern with setForPersistence and gets the same fix.

The catch blocks pass e.getMessage() straight to Log.e. An empty file produces an EOFException with no message, and Log does not accept null, so the fallback itself fails and the empty list is never set. I wrap it in String.valueOf so the path reaches setArticles(new ArrayList()). A test should load, save and reload to check that subtitle and spanned text persist, and should load a zero-byte file to check it gives an empty list.